Resending a failed image or voice message can crash the app. If the database update behind the resend throws, nothing handles the error, so it reaches RxJava's global error handler, which by default probably kills the process. A failed resend should be logged and otherwise ignored, so the user keeps a running app.

Both resendImageMessage and resendVoiceMessage wrap the row update in Single.create. They run it on the executor-backed scheduler, observe on the main thread, and subscribe with only a success lambda that logs the result. With the one-argument subscribe, any exception from the update becomes an OnErrorNotImplementedException and goes to RxJava's global error handler. Unless the app installs its own handler, that probably ends as an uncaught exception and a crash. Catching and logging inside each Single.create lambda would also work, but it is wordier, and it would miss errors raised elsewhere in the chain. The smaller fix is to pass XLog::e as the second argument to subscribe. That covers everything downstream and matches the one-line style of the success path.

The doc comments on both methods say failures reach the global handler. I need to update them to say failures are only logged. I should still check whether other subscribes in this class lack an error consumer, and whether XLog.e has an overload that accepts a Throwable. A test should make the update throw, assert that no error reaches the RxJavaPlugins error handler, and assert that XLog.e receives the throwable.